The flagship-store screens each take their own callback type for the "show/hide the shop chrome" signal. The home ViewModel expects `FlagshipHomeWrapper.FlagHomeView`, while its siblings use other interfaces. That makes the host wire each one up separately. All of them should accept one shared visibility listener, so any host can drive them the same way.

Today FlagHomeViewModel keeps a final `viewListener` typed as `FlagshipHomeWrapper.FlagHomeView` and receives it through its constructor alongside the fragment and a ScrollToggleListener. The sibling view models are being moved onto `FlagShipStoreHomeViewModel2.ShopVisibilityListener`. FlagShipStoreHomeViewModel now takes `FlagShipStoreHomeViewModel2.ShopVisibilityListener`, and the drug view model casts its context to `FlagShipStoreHomeViewModel2.ShopVisibilityListener`. So the home screen is the odd one out. I considered an adapter wrapping one interface in the other, but that only keeps the split alive. Retyping the field and constructor parameter is simpler.

This breaks every caller that builds FlagHomeViewModel, so the host fragment or activity probably needs to implement ShopVisibilityListener and pass itself. The calls made on `viewListener` inside the class also need a check against the methods the new interface declares. A test should build the view model with a stub listener and confirm the visibility callbacks reach it.